The policy dialogs still report their popup and button events through the old analytics entry point, while the rest of the app now uses a single shared event tracker. The network error dialog's events and the other dialogs' events should go through that shared tracker, with the same event names and parameters as before. The network error dialog's builder should also be usable from outside its module, not internal.

Right now NetworkErrorDialog imports Analytics from analytics.sdk.core and calls Analytics.reporter().event(...) in two places. One is the "button_click" event with button_id "goto_setting" when the settings button is pressed. The other is the "popup_window" event with popup_id "networkError", sent in onShow when isInited is false. HealthTipsDialog, AuthExitDialog and the remote-config source are moving to EventTracker.getInstance() from app.sdk.analytics at the same time, so this dialog has to move too. Otherwise the old import probably no longer resolves once the old SDK goes away. I swap the calls to EventTracker.getInstance().logEvent with exactly the same context, event names and maps, so the reported data does not change. I don't add a wrapper, because the other dialogs call the tracker directly.

I also drop `internal` from Builder so callers outside the module can build this dialog. I keep the dialog constructor private. The order in the settings branch stays the same: log the event, start the settings activity, then notify networkListener. A test should check that "popup_window" is logged only on the first show and not on a restored show, and that the settings click logs before the listener runs.